The lucky box tests cover sending a box in the room, opening one and reading its detail page. Nothing yet checks that a user can read the lucky box rules from the send panel (requirement A5.16). We need a test that opens the send panel and taps its rules control. It should confirm that the rules sheet appears with its text visible and that its back button closes it again. Otherwise a broken rules entry point could ship unnoticed, and users could not read the rules before sending gold in a box.

Today LuckyBoxTest covers the A5.15 flow. A box sent in the room takes its gold, opening one pays a share, and LuckyBoxDetailActivity lists the openers in rv_lucky_box_detail. The rules for A5.16 are reached from the send panel, LuckyBoxBottomDialog, through its iv_rules control, and no test exercises that. I'll add a test and extend the class doc so it mentions A5.16 and the rules opening from the send panel.

The rules need no room, server state or signed-in user, so I won't go through the room screen. I'll build a bare FragmentActivity with Robolectric and show the panel with LuckyBoxBottomDialog.show on its supportFragmentManager. Then I wait with TestApp.runUntil until the panel has a view, and click iv_rules. The rules sheet is probably added as a child of the panel, so I look it up in panel.childFragmentManager and filter for LuckyBoxRulesBottomDialog. If the panel adds it elsewhere in the real code, I'll need to adjust this lookup. Because the fragment transaction is asynchronous, the lookup runs inside runUntil and only counts once the rules dialog has a view. A one-shot lookup right after the click would be flaky.

The test should pin down three things. The tv_rules text view is actually shown, checked with isShown rather than mere presence. Clicking ib_back removes the dialog, so isAdded eventually becomes false. And the panel opens first without any room setup. The 5000 ms waits match the detail page follow in the file. I'll add imports for View, LuckyBoxBottomDialog and LuckyBoxRulesBottomDialog. The existing @After cleanup and the server setup stay as they are.